The article feed factory still builds the old venus holders for right-image, single-image (including the resolved triple-image and topic cases) and text-only articles. Those holders are being replaced across the project by reworked large-image, right-image and no-image venus holders. Until the factory builds the replacements, the feed keeps rendering those cell types with the outdated holders, or stops compiling once the old classes go. Each article type should map to its new holder, while every other type and the triple-image and topic fallbacks behave exactly as they do now.

The factory branches on the `ArticleListAdapter` type constant. `TYPE_RIGHT_IMAGE` builds `ArticleRightImageHolder`. `TYPE_SINGLE_IMAGE` builds `ArticleSingleImageHolder`. So do `TYPE_TRIPLE_IMAGE` and `TYPE_TOPIC` when `targetHolderDetermined` is true; otherwise they fall back to `TripleImageVenusHolder` and `TopicLargeImageHolder`. `TYPE_TEXT` builds `ArticleTextHolder` with no `holderOptions` argument. The rest of the family (small video, large video, subscribe, follow and the others) uses its own holders. Those holders are not part of this rework.

The rework replaces those three holders with new classes. The factory is the single place that picks a holder per type, so it has to construct the replacements. I map right-image to `ArticleRightImageViewHolder`. The single-image slot, and both `targetHolderDetermined` branches that currently reuse it, go to `ArticleLargeImageVenusHolder`. I keep them sharing one class so a resolved triple-image or topic cell still renders as a large image. Text goes to `ArticleNoImageVenusHolder`. I considered leaving the determined branches on the old single-image holder, but that would keep the retired class alive for two code paths and split large-image rendering across two implementations. A plain substitution at every call site is cleaner.

The argument lists carry over unchanged for the image holders, including `cellType` and `holderOptions`. The no-image holder's constructor takes a trailing options parameter, unlike the old text holder. I pass `null` there on purpose, not `holderOptions`. The comment above that branch says the text, subscribe, follow, topic-large, video card and default holders are built without `holderOptions`, so a listener supplied through them never reaches those holders. Passing `null` keeps that statement true and leaves text-cell behaviour as it is today. Whether text cells should start receiving `holderOptions` is a separate decision. I'd raise it rather than slip it into a rename, and if it changes, the comment has to change with it. I still need to check that `ArticleNoImageVenusHolder` handles a `null` options value without dereferencing it.

Elsewhere, the three new holder classes must exist under the venus holder package with constructors matching these calls. Every other reference to `ArticleRightImageHolder`, `ArticleSingleImageHolder` and `ArticleTextHolder` needs a search and an update, probably in layout bindings, impression logic or `instanceof` checks in the adapter. Only after that can the old classes be removed. The imports here switch to the new names.

A test should pin down the mapping. `TYPE_RIGHT_IMAGE` yields the new right-image holder. `TYPE_SINGLE_IMAGE` yields the large-image holder. `TYPE_TRIPLE_IMAGE` and `TYPE_TOPIC` yield the large-image holder when `targetHolderDetermined` is true, and still yield `TripleImageVenusHolder` and `TopicLargeImageHolder` when it is false. `TYPE_TEXT` yields the no-image holder, and building it does not fail even though its options argument is `null`. A case for `TYPE_SUBSCRIBE` or `TYPE_FOLLOW` would confirm that the untouched types keep their holders.